When a search result row is recycled, the title subscription of its previous item is removed from the provider's composite subscription only if it is still active. Subscriptions that have already finished stay registered and pile up as the list scrolls. Every stale subscription should be dropped.

When a row is rebound, the code checks the holder's old subscription. It unsubscribes it and removes it from mCompositeSubscription only when it is non-null and not yet unsubscribed. A title load that has already completed counts as unsubscribed, so the remove step is skipped for it. Since that old reference is then replaced on the holder, the composite keeps a reference to a finished subscription. It only lets go of them when it is cleared, which is probably on provider teardown and still needs a check. During long scrolling, completed subscriptions pile up.

I split the condition. A non-null subscription is always removed from the composite, and unsubscribe is called only if it is still active. Removing an already-unsubscribed subscription should be harmless, but that is worth confirming against the RxJava version in use.

A test should bind a row, let its title emit and complete, rebind the row, and assert that the composite no longer holds the first subscription. It should also cover a rebind while the load is still in flight, which must still unsubscribe and remove.